Tests in the shared sandbox leak state into one another. Activities opened by an earlier test stay registered with the app's activity tracker, so a later test does not begin the way a real app launch would. Each test should start with no leftover activities, as a new process would.

Right now `StandIn.freshStart()` clears the stored user through `getUserDao().clearUserInfo()` and pauses `ShadowChoreographer`, so frames only run when the clock moves. It does nothing about `AppManager`. That tracker probably keeps a static list of open activities, and it outlives a test in the sandbox just as the database does. A later test can then find activities from the previous one. Any code that asks `AppManager` for the top activity, or that finishes or counts activities, would act on stale instances.

I plan to call `AppManager.finishActivitiesWithout()` with no arguments inside `freshStart()`. Called that way it probably finishes every tracked activity and excludes none, but I still need to check what the no-argument case does and whether it also empties the list. Resetting the tracker in the one helper every test already calls keeps the setup in one place, so no test has to do it on its own. The doc comment needs to mention this too. A test should open an activity, call `freshStart()`, and then check that `AppManager` tracks nothing.